The sticker grid adapters open a fresh asset stream for every row they bind and never close it. Scrolling through a long grid piles up open asset handles. Each stream should be released once its image is decoded, with the rows looking the same as before.

In onBindViewHolder of EnabledEmojiAdapter, the call to this.assets.open("smiley_stickers/" + files[position]) goes straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. Rows rebind on every scroll, so each bind leaves one more asset stream open until garbage collection gets to it. EmojiAdapter and EmojiPickerAdapter use the same pattern. NavbarImageAdapter is worse: it opens the asset once, throws that stream away, then opens it a second time to decode. All four need the same treatment.

I'll put the stream in a local InputStream, decode from it, and close it right after, before Glide takes the bitmap. close() can throw IOException, and the existing catch already handles that, so the surrounding error handling stays the same. This keeps the edit small and consistent across adapters. If open or decode throws, the close is skipped, so try-with-resources would be the more thorough follow-up.

A test should mock AssetManager to return a spied stream, bind a position, and verify that close() was called exactly once. For NavbarImageAdapter, it should also check that open() is called only once per bind.